The fade-and-remove runnable is hard to read. Its behaviour is chosen by an integer named "mode", and its two constructors take parameters named frameLayout and linearLayout that say nothing about their role. Readers can't tell from the signature which argument is the container and which is the view being removed. I want descriptive names throughout, with the behaviour left exactly as it is.

DelayedRemover picks its branch from an int field. One constructor, taking the LinearLayout first, sets it to 0. That branch animates the view's alpha to 0 with a 1400ms start delay and a 250ms duration, then posts a new instance built with the FrameLayout first, which sets the field to 1 and does the removal. The generic name "mode" and the type-derived parameter names hide this, and "mode" is being cleared out elsewhere too. For example, the bottom-bar hide delay now calls its argument failures. I'll rename the field to kind, name the parameters container and view, and update the class comment to match.

I considered replacing the overloads with a named enum or a factory, but the argument order selecting the kind is the existing contract. Callers rely on it, and changing it would touch more code than a rename warrants. The public field does change name, so I still need to look for any outside reads of mode. A test should check that the view-first constructor yields kind 0 and the container-first one yields kind 1, with fields assigned correctly.